The notes screen, when opened from the calendar's menu, needs to actually show the month's notes and the export button on screen. Today the tests cannot tell us whether it does: they start the notes screen on its own and force the list into a fixed size by hand, so rows appear to exist whether or not the real window lays them out. A broken layout, such as a list with no height or an export button pushed out of view, would go unnoticed. The screen should lay out correctly in its own window, and the tests should prove that.

Right now both tests in NotesActivityTest build NotesActivity directly with Robolectric.buildActivity and then call a layout helper that does list.measure(0, 0) and list.layout(0, 0, 480, 800) on the ListView. That manual layout produces child views no matter how the real layout file sizes the list, so getChildAt works even if, inside the activity's window, the list would collapse or the export button would sit off screen. After saving an edit, the test even fetches the list again and lays it out by hand, which hides whether the adapter refresh reaches the visible rows. The tests pin the data but not what the user sees, and the screen is probably not laying out properly; I still need to check the notes layout and fix whatever is wrong there.

I want the tests to reach the screen the way a user does. An open() helper starts the calendar through MainActivityTest.start(), clicks the R.id.action_notes menu item, takes the next started intent and builds NotesActivity from it with setup(). This also covers any extras the calendar passes, which the bare build skipped. After that I idle the main looper so the window's own layout pass runs, rather than measuring the list myself. Keeping the manual measure with bigger specs would only move the problem around. It would still bypass the real layout.

The new assertions check that the list has 2 items and 2 child views. They also check that the second row and btnExport have a non-empty global visible rect. I put the rect into the failure message so that a zero-size result says what it got. getGlobalVisibleRect returning true is not enough on its own, so I also require positive width and height. After the save dialog I idle again and read row 0 from the same list reference. That shows the adapter change reaches the laid-out list without the test re-laying it.

The deletion test uses the same open() path and no longer lays anything out manually. The long-click still uses list.getChildAt(0) from the real layout, and the later note-deletion checks stay as they are. The layout and activity changes that make these assertions pass have to land alongside this test, so I need to look over the notes layout file and probably how NotesActivity reads its month from the intent.